The check-in (sign) screen does not sign the user in for the day when it opens. The only way to record a daily check-in should be to open the screen, and today nothing is sent to the backend. The screen also needs to build against the current layout and list-adapter library. It still refers to old view ids and to adapter calls with unclear short names. The wanted result: opening the screen records today's sign-in. The gold-record row, the "more" button and every record row still open the gold record page. Both lists still show their placeholder rows.

Right now `SignActivity` fills two adapters with placeholder rows during data setup. The sign row gets two type-1 entries, two type-2 and three type-3, and the gold record list gets five entries that share one empty `GoldRecordBean`. The rows are added through a method called `l`, and the item-click listeners are attached through `v1` with an `f_2` callback whose method is `a`. What these short names mean is unclear. The code reads badly, and it is tied to whatever those symbols resolve to. Nothing in setup talks to the backend, which is why opening the screen never records a check-in.

The main need is behavioural: the check-in has to happen as a side effect of opening the screen. The simplest place for it is the end of the data setup, after the placeholder rows are in. There I ask the `GoldViewModel` to fetch gold with `viewModel.fetchGold()`, and I leave a short comment saying that this call is what signs the user in. I still need to confirm that `fetchGold` exists on `GoldViewModel` and that the backend request behind it actually performs the day's sign-in. I also need to check whether its result feeds anything back into this screen. I would rather call the existing view-model entry point than add a separate sign-in request inside the activity. That keeps network work out of the view, in line with the MVVM base class.

While I'm in the file, I'm moving the adapter calls to the library's named API. Rows go in through `addData`, and clicks are wired through `setOnItemClickListener` with `OnItemClickListener.onItemClick`, imported from `com.chad.library.adapter.base.listener`. The sibling screens that share these adapters, such as the gold fragment and the buy-proxy activity, make the same import swap. Keeping `SignActivity` on the old symbol would leave it as the odd one out. The behaviour stays the same: the sign adapter's click handler stays empty, and the gold record handler still starts `GoldRecordActivity`.

The view binding field names also have to match the layout. The gold-record button and the "more" button become `llGoldRecord` and `llMore`, and the two lists become `signRecyclerView` and `goldRecordRecyclerView`. Those names probably come from ids on container layouts rather than buttons. I need to check the layout XML so that the click targets are the rows the user actually taps, and so that both debounced listeners still lead to `GoldRecordActivity`. The horizontal layout manager for the sign list and the vertical one for the records stay as they are.

There is one edge case I have to think through. Data setup runs on every creation of the activity, so a configuration change or coming back to a recreated screen fires the sign-in request again. The backend probably treats a second sign-in on the same day as a no-op, but that needs confirming. I also want the call to run after the adapters exist. Setup order in the base class should guarantee that views are initialised before data, but I should check it, since the placeholder `addData` calls already depend on it.

A test should check three things. First, opening the screen triggers exactly one `fetchGold` call on the view model per creation. Second, taps on `llGoldRecord`, `llMore` and any gold record row each start `GoldRecordActivity`. Third, the sign list holds seven entries and the record list holds five after setup.